In CustomShortcutKeysTable, the "please select" placeholder shown for a selected shortcut with no nickname or selection text is resolved through the language extension helper. That helper is going away. The placeholder should be loaded as the ordinary localized string resource, so this entity stops depending on the language module and the text users see stays the same.

The display-name getter in CustomShortcutKeysTable goes in a fixed order. It returns nickName if that is non-empty. Otherwise it returns selectText if that is non-empty. Otherwise it returns the "please select" prompt, but only while selected is true, and an empty string when it is not. The prompt text comes from R.string.public_please_select through the toLanguage() extension in the language package. Another file in this effort moves from an in-house string helper, StringUtil, to Blankj's StringUtils.getString. I'll do the same here so the entity no longer imports language.toLanguage. It probably makes sense to keep the existing branching exactly as it is and change only the lookup.

One thing to check is that StringUtils.getString picks up the current app locale the way toLanguage() did. If toLanguage() applied an in-app language override, the prompt could come out in a different language. Any remaining callers of toLanguage() elsewhere also need a look. A test should cover three cases: with nickName and selectText both empty and selected true, the result is the resource string. With selected false, the result is "". When either name field is non-empty, that field still wins.